The router-lookup fallbacks in the fragments and helpers still report `getRouter` failures through our own `LoggerProvider.logger()` wrapper. We want these failures to go through Timber like the rest of the app's logging, so there is one consistent logging path. The existing fallback behaviour must stay unchanged.

Today each `getRouter` implementation casts the activity or context from `ContextComponentHolder.contextComponent` to `RequestCallback`. If that fails, it calls `ErrorLogger.log(LoggerProvider.logger(), "getRouter", e)` inside a try that swallows any Throwable, and then returns `NoOpRouter`. The only thing I want to replace is where the logger comes from. I'll pass `Timber.Forest` instead. `Timber.Forest` is probably the right argument because it is the tree that fans out to every planted tree. `ErrorLogger.log`'s parameter type still needs a check to confirm it accepts a Timber `Tree`, since `Forest` extends that. The guarding try/catch and the `NoOpRouter` fallback stay exactly as they are, so a logging failure still can't stop the fallback.

This pattern repeats in many places: Kotlin fragments, `MultiStepSuspendTask`, and Java classes such as `CompatibilityResultNavigator` and `ZodiacFragmentAction`. Each one needs the same call swap and a `timber.log.Timber` import. Where a file imports `LoggerProvider` explicitly, that import goes. Java callers use `Timber.Forest` the same way. A test should force the cast to fail and check two things: that `NoOpRouter` is returned, and that the error reaches a planted test tree.